The splash screen's Java callback handler does not build against the Kotlin splash view model. Its app-version-success and splash-ad-list callbacks need to compile, run the matching view model step, and behave as proper Kotlin one-argument lambdas so the splash flow can advance.

SplashViewModelHandler implements Function1. Its invoke picks a callback by selector: any non-zero value sends the argument, cast to List, to SplashViewModel.onListReceived. Zero sends it, cast to INTAppVersionResponse, to onRequestCheckAppVersionSuccess. In both cases invoke returns whatever that call returns. I am now defining both as @JvmStatic functions on the view model's companion, built with `= with(vm) { ... }` blocks that end in postValue or an if/else with no value. So they return Unit, and Java sees them as void. Returning a void call does not compile, and invoke has to hand some Object back anyway.

The Kotlin convention for a lambda that yields nothing is Unit.INSTANCE. So each branch should make its call and then return Unit.INSTANCE, with the kotlin.Unit import added. I am not giving the Kotlin functions a made-up return value just to satisfy Java. A test should check that each selector reaches the right function and that invoke returns Unit.INSTANCE. The casts stay as they are, so passing the wrong argument type still fails with ClassCastException.